ScheduleThread carries redundant casts. One is a cast to FileProperties on the first element of the session's file listing. The other is a cast to String on the alias taken from the workflow proxy. Both are already typed, so the casts add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In the schedule run path, when there's no explicit file override, the code takes the first entry of wfSession.getFileListing() and casts it to FileProperties before passing it to setFileNameOverride. It does this only when the listing is non-empty, and otherwise passes null. Later, for the run-on-any-first-chosen case, it casts the result of getAlias().getOrElse("") on the WorkflowProxy to String. These casts are redundant only if getFileListing() is a generic list of FileProperties and getAlias() returns an optional-like value typed to String. I probably need to confirm both signatures before dropping the casts, because if either is raw the code stops compiling.

Removing the casts changes no runtime behaviour. The empty-list branch, the null override and the instanceof guard on ibgWF all stay as they are. A new test adds little. The check is that the project compiles cleanly and the existing schedule tests still pass.